The chart axis class is called DefaultSelector, yet it has nothing to do with selection. It holds an axis's marks, its grid-line and axis-line flags, and its text size and color. Anyone building a bar or line chart has to know that "DefaultSelector" means "axis", which is confusing to read and easy to misuse. The class should be named for what it is. Every chart that sets bottom or left axes should keep working and draw exactly as it does now.

Right now the chart package has a class named DefaultSelector whose own doc comment calls it a chart axis. It takes a list of AxisValue and carries hasLines, hasSeparationLine, textSize and textColor. AbstractChartData stores four of them, for bottom, left, top and right. AbstractChartView.drawAxes reads the bottom and left ones to lay out the content rect. In this Kotlin file, createBarChartView and createLineChartView build DefaultSelector instances for axisXBottom and axisYLeft and style them with apply blocks. The name hides what the object is, and the neighbouring AxisValue makes the mismatch more obvious.

I'll do a plain rename to Axis. That covers the class and its constructor, the four fields, getters and setters in AbstractChartData, the locals in drawAxes, and the import and four construction sites here. I considered keeping a DefaultSelector subclass or typealias for compatibility. These call sites live in the same project, so a clean rename is simpler and leaves no misleading name around. The constructor still treats a null list as an empty one, and defaults stay as they are. Since the import order in this file is cosmetic, swapping the import in place is fine.

Anything else in the project that still names DefaultSelector, such as other chart views or their tests, will fail to compile and needs a look. Behaviour should be identical. A test could build a bar chart and a line chart and check that axisXBottom and axisYLeft are Axis instances with the configured label values, text size and flags.